In ShortVideoActivity, the text watcher on the link input field and the request-building code use names that tell a reader nothing. The watcher callbacks take parameters called _param1 through _param4, and the request URL sits in a local called __url. I want these to read like ordinary Android code, with parameter names that match the TextWatcher contract and a plain local name. This makes the activity easier to review and maintain. Behaviour must not change at all.

The anonymous TextWatcher attached to binding.textInputEditText overrides onTextChanged, beforeTextChanged and afterTextChanged, but their parameters are named _param1 to _param4. That hides the meaning, which matters most for beforeTextChanged and onTextChanged: both take three ints, in a different order. The platform names are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I will use exactly those names so the signatures match the documented TextWatcher contract and nobody mixes up the third and fourth arguments later. afterTextChanged gets an Editable named s. Only beforeTextChanged has a body, the setErrorEnabled(false) call, and it uses none of its parameters, so renaming them cannot change what it does.

In the download branch, the local __url is built from StringLookup.lookup("") and LinkParser.format(...) and then passed to the HttpGetRequest constructor. I will rename it to url in both places. Since url is a local inside that else block, I still need to check that no field or other variable named url in the enclosing scope would be shadowed or clash. Nothing else in the file should refer to these names, because they are parameters and block locals. No test can observe any difference. A compile plus a quick manual check is enough: typing in the field still clears the error, and a download still sends the same request.